The phase 2 multiple-target import works from the same comma-separated file format as phase 1: a header line naming the columns, then one target per line. It also needs to read the extra per-line columns, such as moon condition, ranking, priority, visits and transparency. The shared parser offers no way to do this, so the phase 2 parser has no common basis. It needs to get each target line, the target it defines, and each column value labelled with its header name. Moon and ranking text should be read leniently, with case ignored and empty or "undefined" meaning no value.

Today the shared parser reads a whole file in one pass. For each row, parseTargetData takes the row number, the values split by parseLine, and the column names, and adds the resulting Target and Observation to the lists it is given. That suits phase 1, where an observation is built per row. The phase 2 parser works differently. It copies a block template for each line and then walks the line's column values by id (MOON, RANK, PRIOR, VIS, TBV, TRANS, MINSEE and so on), calling parseMoon, parseRanking and similar helpers. For that it needs the lines one at a time, the target of each line, and the values paired with their column names. None of this is exposed by the base class yet.

I'm adding protected building blocks to the base class rather than copying the CSV handling into the phase 2 subclass, so the header and target logic stays in one place. targetDefinitions reads the first line as the column names, keeps them in a field, and returns the remaining non-blank lines. extractTarget reuses parseTargetData with a throwaway observation list and returns the first target. I pass row 2 as the row number; it is probably only used in messages, and the real row is not known at that point. optionalData pairs each column name with its trimmed value, stopping at the shorter of the two arrays so that a short line does not overrun. It keeps "undefined" as is, and callers decide through isUnknown. parseMoon and parseRanking match the enum value() text with case ignored. They return null for unknown input and throw IllegalArgumentException for anything else.

There are some edge cases. The column names live in an instance field, so extractTarget and optionalData only work after targetDefinitions has run, and one parser instance should not read two streams at once. optionalData uses a plain split on commas while extractTarget goes through parseLine. If parseLine handles quoted fields, the two could disagree on a line with a quoted comma, so I still need to look at that. If parseTargetData were ever to add no target for a row, extractTarget would fail on get(0) instead of giving a clear message. A missing header line also needs checking, because parseLine then receives null.

Alongside this, the phase 2 parser moves ranking, priority, visits and wait onto the block's latest BlockSemester, and the phase 1 Observation gains getMoon and setMoon, derived from the maximum lunar phase. The phase 1 PDF summary then stops printing per-moon totals and refers to the target information instead. The existing parser test also has to move from getTargetObservingTime to getObservingTime.

Tests should pin down the following. The header is consumed and blank lines are skipped. extractTarget returns the target of its line. optionalData gives ids in column order with trimmed values and keeps "undefined". parseMoon and parseRanking accept mixed case, return null for empty, blank, "undefined" and null input, and throw on unrecognised text.